The image grid adapter and the comment adapters type their rows as the project's own RecyclerHolder wrapper. Row holders elsewhere already extend the standard RecyclerView.ViewHolder. These adapters should use the standard holder type too, so every adapter and holder agrees on one base class and no longer depends on the custom wrapper.

Right now ImageGridAdapter extends RefreshableAdapter<RecyclerHolder>. Its onCreateViewHolder returns RecyclerHolder, and onBindViewHolder takes one and immediately casts it to ConstraintViewHolder. The wrapper adds nothing these methods use, since the body only inflates FormItemsBinding and casts. So the cleanest move is to switch the generic argument and both override signatures to RecyclerView.ViewHolder and swap the import. Keeping RecyclerHolder and changing only the holder classes would break the overrides as soon as a holder stops extending it.

This only compiles if ConstraintViewHolder is a RecyclerView.ViewHolder. I still need to check it, as well as RefreshableAdapter's type bound, which probably is just a ViewHolder bound. CommentAdapter and CommentCountViewHolder move in the same step, including the payload overload of onBindViewHolder. The cast in onBindViewHolder stays unchecked, so a test should bind a row created by onCreateViewHolder and confirm it binds without a ClassCastException.